The tracker has a helper that sets Firebase consent for analytics storage, ad storage, ad user data and ad personalization all to granted. It never looks at what the user actually chose. Consent state should not be forced to "granted" without a real user decision, so this blanket default should be dropped from the tracker. It should come from an actual consent choice instead.

AnalyticsTracker currently exposes setConsentDefaults(FirebaseAnalytics). After a null check, it builds an EnumMap and puts GRANTED for ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION, then passes the map to firebase.setConsent. Its own comment says nothing in it reads a user choice. I could rewrite it to take the user's choices as parameters. But the right source of that decision probably lives in whatever consent flow the app has, not in this tracker. So I am deleting the method outright rather than reshaping it.

Once the method is gone, EnumMap and Map are no longer used, so those imports go too. The Gemius event code just above it stays as it is. Any caller of setConsentDefaults would stop compiling, so I still need to search the project for call sites and decide what each should do instead. A test should check that nothing in the tracker calls setConsent on its own and that Firebase consent changes only in response to an explicit user choice.